Several activities in the app have unreadable class names, such as RqezueoqlActivity for the customer-service screen. Nobody can tell what a screen does from its name. Give these activities names that describe what they do. Every place that opens one must keep reaching the same screen.

In MyPayDelayDialog, case 2 of the click handler dismisses the dialog and starts RqezueoqlActivity. That class is the customer-service screen: its header comment says 客服, and it offers complaint and common-problem entry points. Other activities are going through the same rename at the same time. The customer-service activity becomes CustomerServiceActivity, and the same happens to the home, buy-history, complaint and web-view screens. Any reference to the old class name will stop compiling. So this dialog has to change its import and its Intent target to match.

I am changing only the name here. The dismiss() call, the plain startActivity call and the other switch cases stay as they are. Other files still need a look, because they probably name the old class too: the manifest's activity entries and any reflection or string references. A build check is not enough. A quick manual test of the dialog's case 2 should confirm it still opens the customer-service screen.